The Parcelable methods on the IM message element classes use a bare `i` as their integer parameter. In `newArray` that value is an array size, and in `writeToParcel` it is a flags value, but the name does not say so. Readers have to recall the Android contract to follow the code. Rename these parameters so their meaning is obvious. Behaviour must not change.

In IMMessageLocalUserCard, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(this.friend, i)`. The emoji, note card, user card, space card and unknown element classes have the same shape. In the Android `Parcelable` and `Parcelable.Creator` interfaces, these arguments are the requested array size and the write flags, so I'm naming them `size` and `flags`.

This is a pure rename. Java parameter names don't affect overriding or the parcel format, and the `@Override` annotations stay in place, so the compiler still checks the signatures. Nothing that reads a parcel is touched. IMMessageUnknown's `writeToParcel` has an empty body, and only its signature changes. I'm applying the same names across every sibling element class so they stay consistent, and other classes implementing IMMessageElem probably need the same pass. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing unchanged.